Logging across the app goes through several separate helpers, each with its own method names. This file uses a log method on CacheCodec, and other modules call SensitiveLogger, AppLog or a Logger singleton. The online-config cache should write its diagnostic messages through the same tagged logger that the rest of the codebase is moving to. That way output is controlled in one place, and the cache messages follow the same enable rules as everything else. The messages themselves should stay as they are, and config parsing and caching should behave exactly as before.

OnlineConfigCache currently reports through CacheCodec.log in several places. These include the parsed AB map, the failure to parse the AB config, the "request cache not effective" save path, the cached request hash lookup, the merge success and failure branches, saveAbConfig and markReady. CacheCodec is otherwise a codec-style helper, so routing diagnostics through it is an odd coupling. It also means these messages don't share whatever gating the app's central logger applies. Other modules are being moved off SensitiveLogger, AppLog and Logger.getInstance() onto app.launch.TagLogger at the same time, so this file should follow.

The change is a straight substitution: each CacheCodec.log(message) becomes TagLogger.log(message). I keep the single-argument form because every call site here passes only a message and no tag. Elsewhere TagLogger is also called as log(tag, msg) and debug(tag, msg), so I should confirm that a one-argument log overload exists. I could add a tag constant for this class, but that widens the change. It is better to keep the call shapes identical and let TagLogger's default tag handle it. I add the app.launch.TagLogger import. I also add the import of codec.StringDecoder that the sibling files are gaining, since StringDecoder is being consolidated into the codec package.

Behaviour that must not change: the try/catch around AB parsing still swallows the exception and falls through to clearing abMap. The merge path still catches and logs ex.getMessage(). markReady still sets ready before logging. Log arguments are unchanged, including string concatenation of the config and json. These may be large, so whether TagLogger does any work when disabled is worth a look. I also need to check whether CacheCodec has any remaining callers of log, so that the old method can be removed or left alone deliberately.

For a test, I want the config behaviour pinned down, not the log output. A malformed AB JSON should still leave abMap cleared. A valid one should still populate keys. markReady should still make isReady() return true. If TagLogger can be stubbed, I should check that the expected messages reach it.